WordWithTags imports the helper class j8.e2_2 twice, and it calls that class for two unrelated jobs: building the toString text and folding fields into hashCode. The name e2_2 says nothing about either job, so a reader cannot tell what the calls do without opening the helper. Each call should go to a class whose name says what it is for, with only one import per class. toString output and hashCode values must stay exactly the same.

Right now WordWithTags has two identical import lines for j8.e2_2. It uses that one class for two things. In toString, e2_2.appendAndBuild takes the StringBuilder with the other fields, plus customAudio and the closing text. In hashCode, e2_2.accumulate folds mot and dateCreation into the running 31-multiplier chain. Readers cannot see the purpose of either call, and the duplicate import is plain noise.

I will point the string call at strings.TextBlocks.appendAndBuild and the hashing calls at hashing.HashCodes.accumulate. Each has one import, so the duplicate goes away. The other option is to keep e2_2 and only delete the extra import, but that leaves the unclear name in place. I still need to check that both classes offer these methods with the same argument order and the same results. The main risk is null handling in accumulate: a null mot or dateCreation must still add 0 and must not throw. Other callers of e2_2 in the project probably need their own updates. Those are separate edits, though, and this file's behaviour should not depend on them.

I am keeping the arithmetic exactly as it is. The mot call gets result * 31, the dateCreation call gets result without that extra multiply, and lastModDate and tauxMemorisation follow after. The comment over toString names the helper class, so it has to change along with the call. A test should build two equal WordWithTags instances, some with null nullable fields, and check that their hashCodes match each other and match the values before the change. It should also check that the toString text is unchanged character for character, including the customAudio part and the closing text.